ConstraintViewHolder, a binding holder for a ConstraintLayout root, extends the project-local BaseViewHolder and takes a BindingComponent. It should extend the standard AndroidX data-binding base class and take its component type. That puts it on one common base with the other binding holders.

Right now ConstraintViewHolder extends BaseViewHolder and its constructor takes a BindingComponent. It calls super(0, rootView, component), so the local-field count comes first and the component last. It then stores the ConstraintLayout in a final field. Several sibling holders are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same sweep, among them ConstraintViewHolder2, BaseContainerBinding and ConstraintRecyclerBinding. This one should follow so that every binding shares one base type. ViewDataBinding's constructor takes the component, the root view and the count, in that order. So beyond swapping the superclass and the parameter type, the super call has to be reordered to super(component, rootView, 0). If I only swapped the types, the arguments would land in the wrong positions.

The count stays 0, and the Javadoc about passing 0 is still true. Callers probably pass a BindingComponent today, so each construction site and subclass still needs a look, and any that pass the old type need updating. A test should check that the constructor stores the given ConstraintLayout in constraintLayout and that the root view handed up is the same one passed in.